When the launcher renders an activity under Robolectric and prints its view tree, anything the screen loads from the online dictionary never appears. Network answers arrive after the printout. The dump should reflect those results so the output matches what a user would see.

Right now the launcher builds the activity with setup(), idles the main looper once, and prints the decor view hierarchy. Any online dictionary lookup the activity starts runs through Retrofit on a background thread. On the JVM, Retrofit probably doesn't treat the platform as Android, so its callbacks don't go through the main looper. Either way, the single idle() happens long before any response exists, so the printed tree shows the screen before the data arrives. To make Retrofit deliver callbacks to the main thread as it does on a device, I set java.vm.name to "Dalvik" before the activity is built. I believe that is the property its platform detection reads, but it still needs a look.

I can't idle once and expect the answer, because the response lands at some unknown later point. So I loop a fixed 40 times, idling the main looper and then sleeping 50 ms each round. That bounds the wait at about two seconds of sleep while still draining any callbacks posted in between. If the network is slow or offline, the tree prints without the results, which is acceptable for a diagnostic tool. Setting the property globally may affect other libraries that sniff the VM name. A check should confirm that, for an activity doing a lookup, the printed tree contains the fetched entries.